The pinch-zoom handler in MapZoomGestureListener builds its zoom update by hand: it writes a parcel, calls a numbered binder transaction, reads a binder out of the reply and wraps any RemoteException. This is fragile, hard to read, and leaves unused leftovers behind. Pinch-to-zoom should go through the Maps SDK's public camera API instead, and gesture behaviour should stay exactly as it is.

Today, once the 10 ms throttle passes, the scale listener takes `touchMapView.googleMap` as an unclear delegate holder. It computes the zoom step `f` as the log of the span ratio to base 1.62. It then gets a factory from `CameraFactoryHolder`, writes `f` into a request, calls transaction 5, reads a strong binder before recycling the reply, wraps it in `MapCameraUpdate`, and passes that to `transactWithStub`. A `RemoteException` is rethrown as `WrappedException`, and that aborts the event before `pinchStartSpan` is reset. The trailing `System.currentTimeMillis()` call and the `IDLE_TOUCH_STATE` read do nothing.

I'll replace the whole block with `googleMap.moveCamera(CameraUpdateFactory.zoomBy(f))`. That is the public equivalent of the zoom-by transaction, and it moves the camera without animating, as `transactWithStub` probably did. The other camera paths are moving the same way: `MapCameraController` now takes a real `GoogleMap` and calls `animateCamera`. So `touchMapView.googleMap` probably needs to be typed as `GoogleMap` too, which is worth checking. The `RemoteException` import and the dead lines go. The baseline reset after each throttled step stays outside the null check, so step-relative measurement is unchanged. A test should pin down four things: a pinch moves the camera by the computed `f`, there is no call within 10 ms, a null map still updates the baseline, and successive steps measure from the previous step.